The small Gson type-token helper classes that NetLib uses have opaque names: a numbered series of "raw base" tokens and an "alt" user-info token. Reading sendSms, verifyCode, resetPwd, login or the parse fallback gives no hint which token belongs where or what it is for. Each token should be named after the call it serves, so the code is easier to follow and safer to edit. What each call deserializes into, and how parsing falls back on failure, must not change.

Today parseJson first tries to parse the response with the token it was given. If that throws, it retries with the token from RawBaseGsonTokenOne, a raw TypeToken<BaseGsonBean>, so a body that doesn't fit the requested data type can still be read as a bean. sendSms, verifyCode and resetPwd pass RawBaseGsonTokenTwo, Three and Four, which are also raw BaseGsonBean tokens. login passes UserInfoGsonTokenAlt, the only one typed as BaseGsonBean<UserInfo>. The numbers carry no meaning. I'll name each class after its purpose: a fallback token, a send-SMS token, a verify-SMS token, a reset-password token and a login token. Merging all the raw tokens into one shared class would be tidier. I'm keeping them separate so this stays a pure rename with no change in behaviour. Each class also keeps a NetLib reference; why it needs one is unclear, so I'm leaving that as it is.

The real risk is the type arguments. Not every old class maps one-to-one onto a new name. The class that becomes the login token has to gain the UserInfo import and the BaseGsonBean<UserInfo> parameter. The class that becomes the fallback token has to drop it and go back to raw BaseGsonBean. If I get this wrong, login hands back untyped data, or the fallback tries to force a UserInfo shape. I also need to search the project for any other use of the old class names; there probably is none. Tests should check that login still fills in a UserInfo payload, that the SMS and reset calls still parse into the raw bean, and that a response that doesn't fit the requested type still gets through the fallback path.